When a "load more" request fails in the originality feed, the paging window has already moved forward a page and stays there. The next attempt skips that page, and stale response data may linger. A failed load should leave paging where it was so retrying fetches the same page.

Right now run() adds fragment.pageSize to both fromIndex and toIndex before calling HttpUtil.postFormForJson. If that call throws, the catch only prints the stack trace. Both indices stay advanced, and responseJson keeps whatever the previous request left in it. Handler 5379 is then sent either way. That is intended, because the list has to stop showing its loading state. But the handler probably ends up reprocessing the old JSON, and the next scroll requests the page after the one that failed, which silently drops a page of items. I'm keeping the early increment, since the request parameters are probably built from the new bounds. In the catch I'll subtract pageSize from both bounds and null out responseJson, and I'll update the comments to describe the rollback.

Still to confirm: the load-more case in OriginalityMessageHandler has to cope with a null responseJson, or it could crash. A test should make the post throw, then assert that fromIndex and toIndex are back at 0..10, that responseJson is null, and that 5379 was still sent.